When a restaurant sells the same dish on several delivery providers, the menu screen shows it once for each provider, as separate rows. The merged-item screen exists, but the loaded menu list never offers a merged row, so users cannot reach it by tapping in the list. Items that the backend links to the same restaurant item should show as one merged row, placed where the first of them appears. Tapping that row should open the merged screen. Items that no other item shares should stay as they are.

Today case 7 of MaybeMapper turns each RemoteMenuItem from the backend into a MenuItem2 and adds it straight to the result list. Nothing ever produces a MergedMenuItems, so a pizza sold on three providers comes out as three rows. The test for the merged screen has to build a MergedMenuItems by hand and call Router.openMenuItem, because the list offers no merged row to tap. The backend links items through kh_item_id, which the mapped item carries as khItemId. That is the natural key to group on.

I group in a LinkedHashMap keyed by khItemId, which keeps the order in which each key first appears. That places a merged row where its first member was. An item with no khItemId gets a fresh Object as its key, so it never collides with another item and stays a single row. A group of more than one item becomes new MergedMenuItems with the first member's name and the whole group. A group of one stays the plain MenuItem2. I considered sorting the items or doing a second pass to look for duplicates, but both would move rows away from the backend's order. Grouping on insertion keeps the order and handles everything in one pass over the items and one over the groups. The class comment for kind 7 needs updating to describe merged rows.

The merged-items test should stop building the MergedMenuItems itself. It should instead find a MergedMenuItems row named "Margherita Pizza" among the shown rows and check that it holds 3 items. Then it clicks that row and checks that MergedMenuItemsActivity opens. The adapter and the Router presumably already handle MergedMenuItems rows, but that still needs a look.